Loading stickers from an asset folder opens a stream for every file and never closes any of them. A large sticker folder leaks one asset stream per file on each load. Each stream should be released once its file has been decoded, whether decoding succeeds or throws.

StickerLoader lists the files in an asset directory. For each name it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to bitmaps, which gets null for a file that is not an image. Nothing keeps a reference to the stream, so it can never be closed. The handles stay open until finalization, and this repeats every time the stickers load. The fix is to hold each stream in a try-with-resources around the decode. That closes it after decoding and also when decode throws. A shared finally block would be clumsier. Closing after the whole loop would still need a list of streams.

The order stays the same, and so does adding null for non-images. Any exception still propagates to the outer catch, which ignores it and stops the loop, as before. A test should load a mixed folder and check that bitmaps keeps list order with nulls in place. If the environment allows it, it should also confirm that no asset streams are left open.